The notification details screen no longer compiles against its layout, because the view IDs in the layout have been renamed. The fragment's binding has to use the current view names again, so that notification details render and get cleared on reset as they did before.

NotificationDetailsFragment reaches its views through FragmentNotificationDetailsBinding. It passes messageText as groupView, subtitleText as textView, and image as imageView to setBodyForDefault and setBodyForAction, for both DefaultNotification and ActionNotification payloads. The no-argument setBodyForDefault reset also clears subtitleText and messageText and disposes image. The layout now probably exposes these views as descriptionsText, senderText and icon, so the old binding properties no longer exist.

The fix is a straight rename at every use. descriptionsText takes messageText's role, senderText takes subtitleText's, and icon takes image's. dateText, titleText and actionButton stay unchanged. I keep the mapping one to one and make no change to behaviour, so the reset still nulls every text and disposes the icon. I still need to look for other uses of the old names in the module. A test should confirm that both payload types bind their text and image into the renamed views, and that the reset leaves all of them empty.